The view classes and their ButterKnife binding classes refer to resource identifiers through an `unnamed.ResourceIds` holder. This includes XdpCoinReduceDetailItemView and its _ViewBinding, the social list item and activity, and the emoji sold-info row. That name does not match the Android convention, where resource ids live in the project's `R` class. The code should look up ids, layouts and drawables through `R`, as Android code normally does. Then the bindings and annotations point at the ids the build actually produces, and the code reads like ordinary Android resource access.

Right now XdpCoinReduceDetailItemView_ViewBinding imports `unnamed.ResourceIds` and resolves its six required views with `Utils.findRequiredViewAsType`, passing `ResourceIds.id.*` constants. Those views are user_head_iv, user_name_tv, source_type_tv, reduce_detail_content_tv, jump_user_iv and send_gift_btn. The view class itself does the same thing in its `@BindView` annotations, in its `inflate` call for `view_xdp_coin_reduce_detail_item`, and in the drawables it uses for the gift button. The real generated resource class is `R`, and `ResourceIds` is an unclear name nobody would look for, so I want every reference to go through `R`.

The fix is a rename at each use site. I switch the import to `unnamed.R` and replace the `ResourceIds.` prefix with `R.` for every id, layout and drawable reference. The nested `id`, `layout` and `drawable` groupings and the member names stay exactly as they are. I considered keeping `ResourceIds` as an alias that forwards to `R`, but that would leave two names for the same thing. A direct switch is simpler. The binding logic stays the same: the same fields, the same target types, the same "field '...'" messages, and no click handlers in this row's binding.

Because the import is per file, every file that uses `ResourceIds` has to change in the same step. That includes the social list item and activity bindings and the emoji sold-info binding, and probably others I still need to search for, otherwise those files won't compile. I also need to confirm that `R` really contains every id used here, such as send_gift_btn and reduce_detail_content_tv, plus the two drawables. A useful test inflates the reduce-detail row and binds it. It should check that all six fields are non-null and that the gift button falls back to `dpb_btn_zengsongliwu` when there is no gift.